The popup view-binding code looks up child views through a helper named `ViewBindings.for_`, called with the id first and the root view second. This applies to the reward close popup and to the other popup bindings that follow the same pattern. The name is unclear and does not match the standard view-binding helper that the rest of the Android ecosystem knows. Every lookup should go through the standard named helper, with the root view first and the id second. The same views must still be found, and a missing id must still be reported the same way.

Today the reward close popup's bind logic inflates `ad_popup_reward_own_close` with no parent. It then checks each required child in turn: cancel_tv, close_iv, confirm_tv, content_scroll_view, content_tv, popup_layout and title_tv. Each lookup goes through `ViewBindings.for_(id, view)` and is cast to its concrete class. If every view is present, it returns the binding. Before each lookup it sets `id`, so the missing-view report names the first absent id. The problem is only the helper's unclear name and its reversed argument order. The Java bindings and the Kotlin subscribe popup use the same call pattern.

I am replacing every call with `ViewBindings.findChildViewById(view, id)`. That name is self-describing, and it is the form other code in the project probably already expects. I am not adding a local wrapper or keeping `for_` as an alias, because that would leave two names for one operation. The casts, the nested null checks, the `id` bookkeeping and the `view as AutoRelativeLayout` root cast all stay as they are. The type-mismatch behaviour is therefore unchanged: a view with the right id but the wrong class still throws instead of counting as missing. Argument order is the easy thing to get wrong here, since both arguments are easy to swap by mistake. I need to apply the rename consistently in the Java bindings, including WorldPopupGameUpdateBinding and WorldPopupAppExitBinding, and in the Kotlin generic calls in SubscribeSuccessPopup. Any remaining `for_` callers still need a search.

A test should inflate each popup and check that every field is bound to the expected view. It should also remove one id from a layout and check that the reported missing id is that one.